In the ad adapter's helper that reports where the first visible item starts, the value is kept in a local named `v`. The name gives no hint of its meaning. It should be named for what it holds, a pixel offset, so readers can follow the scroll-restoring logic. Behaviour must not change.

The method takes `scrolledChild.itemView` and picks one edge of it. It checks `linearLayoutManager.canScrollVertically()`, then `canScrollHorizontally()`, and within whichever branch applies it checks `getStackFromEnd()`. In the vertical case it takes the bottom when stacking from the end and the top otherwise. In the horizontal case it takes the right edge or the left edge the same way. If the manager can scroll neither way, it uses 0. An earlier branch already returns 0 before `itemView` is read. The local that carries the result is called `v`, and that reads like a View, not a number, so I'm renaming it to `offset`.

I'm only renaming. The branches, the getters and the 0 fallbacks stay exactly as they are, so the returned value is the same in every case. I'm leaving the nesting alone rather than restructuring into early returns. That keeps the change a pure rename and easy to check. The same kind of cleanup is going into other activities. Existing behaviour is unchanged, so no new test is needed. A compile and a quick look at the scroll restore after ads load are enough.